Shared helper code (labels such as the "all channels", "favorites" and "back to TV" names, group colours, selection-string handling, quality matching, timestamp checks) is currently split across more than one helper class, with PrefsHelper as the main one. The guide data builder, channel groups, the request callback and the channel list adapter each reach into these classes separately. Consumers should get all of this from a single place, so the helpers are easier to find and maintain. The guide's channel groups, colours, filtering and sorting must behave exactly as before.

GuideData builds its group list from PrefsHelper in several places. It adds an "all channels" group with order 5668 named by ALL_CHANNELS_TEXT and a favorites group with order 5669 named by FAVORITES_TEXT. It colours each parsed group with getColorByIndex(i), and takes the selection string from getFixedString to move tagged channels to the front. It skips recent-list entries whose timestamp is zero or fails isRecentTimestamp. It builds a "back to TV" entry (order 5673, colour -1) whose name and title both come from BACK_TO_TV_TEXT, and it uses getElementText during filtering to decide which channels are unhidden and get a subtitle. None of this logic needs to change. Only the owner of these static members does.

The problem is structural. These utilities are spread across classes. ChannelListAdapter reads its bypassLoops flag from AceHelper, while ChannelGroup and ChannelSelectionCallback use PrefsHelper for quality matching, day-start calculation, date formatting and more. I am putting all of these into one AppUtils class and pointing every caller at it. I could leave PrefsHelper in place and delegate to it, but a thin forwarding layer keeps two names for one thing, and that is the confusion I want to remove. A direct rename of each reference keeps every call site obvious.

In GuideData I swap the import from PrefsHelper to AppUtils and requalify each use. I keep the arguments as they are: the loop index passed to getColorByIndex, the result of ChannelSelectionCallback.getInstance().getSelection() passed to getFixedString and getElementText, and the parsed long passed to isRecentTimestamp. I leave the order constants, the -1 colour, the zero-timestamp short-circuit and the ChannelComparator2 sort alone. The group label constants need care. If they are compared elsewhere by reference or by value to decide special handling of the all-channels or favorites groups, AppUtils must expose exactly the same string values, or those checks will silently stop matching.

Beyond this file, ChannelGroup, ChannelSelectionCallback and ChannelListAdapter need the same requalification, and ChannelsActivity's imports need updating. Other callers of PrefsHelper or AceHelper that I haven't gone through yet probably exist. I need to search the whole project so nothing still references the old class names, which would otherwise fail to compile. I also need to check that AppUtils really carries every member used here with the same signatures and semantics. That includes getElementText returning a boolean and getColorByIndex handling indices past the end of its palette the same way.

Since this is meant to change nothing observable, tests should pin current behaviour. The group list should begin with the all-channels and favorites entries carrying the expected names and orders. Parsed groups should receive the same colours by index. Tagged channels should still move to the front in their original order. Zero or stale timestamps should still be dropped from the recent list, and filtering by the current selection should unhide the same channels with their group name as subtitle.